The object-map test from the full flat and house screens only checks where the marker lands, not what it says. The standalone map test that checked the title was built from hand-made extras, not from a real object screen. The end-to-end test should also confirm the marker title carries the object's price (188 000 for flat 1016, 22 700 000 for house 4020).

Right now mapItemOpensTheObjectMapAtItsCoordinates opens each full screen, FullFlatRentActivity with object 1016 and FullHouseSaleActivity with 4020, clicks the map menu item, follows to MapObjectActivity, and compares only the first marker's position with the expected LatLng. The title check lived in MapScreensTest's objectMapShowsItsMarker, which started MapObjectActivity directly with fabricated GPS, flat_price and flat_type extras. That shows the map formats a title from its extras. It doesn't show that the real screens pass the right values. That test is going away, so the title check needs to move into the end-to-end path.

I'll add the expected price as a fourth column in the kinds table and keep the marker in a local variable so I can check both position and title. I'm using contains, not exact equality, because the full title probably also includes a type label and currency that I don't want to hard-code for each kind. The assertion passes the title as the message so a failure shows what was actually rendered. Marker needs importing, and the trimmed ResultListsTest imports are not part of this.